The server-field job tests leave the app's state open after each test, such as activities and pending work, and that state bleeds into the next test. Each test in this class should start clean, so results do not depend on the order the tests run in.

ServerFieldsJobsTest starts the servers once with AppHost.startServers() in a @BeforeClass hook. Nothing runs after each test, so whatever a test opens stays open into the next one. That could be an activity such as VoiceRoomActivity, WalletActivity or UserDetailActivity, or the work behind it. A later test can then pick up leftover state or answers it never asked for. The fix is an @After hook that calls AppHost.close(). Closing per test, and not once per class, is what isolates each test. The servers stay up across the class, so only the app side is reset.

I still need to check that AppHost.close() tears down only what a test left behind and not the servers that @BeforeClass started. It also has to be safe to call when a test failed partway through. RoomTestSupport.waitFor now takes its limit from AppHost.TIMEOUT_MS, so the timeout sits in one place. A good check is to run two tests that open the same activity back to back and confirm the second does not see the first one's state.